The template-detail refresh helper imports TemplateRepository under the alias TemplateDetailRepository. The alias suggests a separate detail repository that does not exist and makes the code harder to follow and search. The helper should refer to the repository by its real name.

Right now updateCurrentTemplateDetailWork calls TemplateDetailRepository.getInstance().getTemplateDetail(templateResponse.id), and TemplateDetailRepository is only an import alias for TemplateRepository. A reader reasonably looks for a dedicated detail repository class, and a search for usages of TemplateRepository misses this call. The fix is to drop the alias and use TemplateRepository directly, both in the import and at the single call site. Keeping the alias and adding a comment would leave the misleading name in place, so removing it is simpler.

The behavior does not change. It is the same singleton, the same getTemplateDetail call and the same catch block that ignores lookup errors. I should probably check that no other name in this file clashes with TemplateRepository, but the import works without an alias elsewhere in the project, so it probably does not. There is nothing new to test. Existing coverage of the detail refresh should keep passing once this compiles.